The sheet lambdas in this file build their layout through helpers with unclear names such as `c0.b3_2.e`, `c0.o_2.z`, `c0.f0_2.a`, `c0.l_2.f` and `c0.u_2.d`, and cast the scaffold receiver to `c0.h0_2`. This makes it hard to tell what the buttons, the icon-pack option column and the empty-state box actually do, and hard to change them safely. These calls should use the standard, readably named Compose foundation layout APIs, in line with the other screens. The sheets must look and behave exactly as they do now.

Today the `BottomSheetScaffold` body in `ComposeLambda2` casts its receiver to `c0.h0_2` and builds every layout piece through opaque helpers. All three `JarnButton` calls (choose another, keep, confirm) get `c0.b3_2.e(Modifier, 1.0f)` as their modifier, and the first then adds `focusRequester`. The icon-pack column wraps that same call in `c0.o_2.z(..., 0.0f, Dp(8f), 1)` and gets its policy from `c0.f0_2.a(c0.l_2.f(Dp(spacing)), Alignment.Start, $composer, 6)`. The empty-state box uses `c0.o_2.x(..., Dp(16f))` and `c0.u_2.d(Alignment.Center, false)`. Reading the arguments and how the values are used, these are fill-max-width, vertical padding, a spaced-by arrangement, a column measure policy, uniform padding and a box measure policy. The names hide that.

I plan to replace each one with its named foundation equivalent. The receiver becomes `ColumnScope`. The width calls become `Modifier.fillMaxWidth(1.0f)`. The column modifier becomes `fillMaxWidth(1.0f).padding(vertical = Dp(8f))`. The policy becomes `columnMeasurePolicy(Arrangement.spacedBy(Dp(spacing)), Alignment.Start)`. The box modifier gets `.padding(Dp(16f))` on the brush-modified chain, and the box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. The neighbouring files are getting the same treatment with similar foundation imports, so this keeps the code base consistent. I am leaving `u.h0_2.k(spacing, ..., CardGradients.cardBrush(...), 4)` alone. I cannot confidently name what it maps to, and guessing would risk changing how the card looks.

I considered writing small named wrappers around the existing helpers instead. That would keep the unclear calls underneath, and it would diverge from what the other screens now do. Calling the library functions directly is clearer and needs nothing new.

There are a few places where the mapping could go wrong. In `c0.o_2.z(m, 0.0f, Dp(8f), 1)` the trailing `1` is probably a defaults mask that marks the first dimension as defaulted. That would make it horizontal 0 dp and vertical 8 dp, which matches `padding(vertical = ...)`, but I want to confirm the parameter order before relying on it. The old column-policy helper took `$composer` and a changed mask of `6`, so it was probably remembering the policy across recompositions. `columnMeasurePolicy` takes no composer, so I need to check that it caches spaced-by arrangements or is cheap enough to call on each recomposition. The layout result should be the same either way. `maybeCachedBoxMeasurePolicy` also still needs a look, to make sure it is visible from this module and not internal to foundation. Modifier order matters too: the 16 dp padding has to stay inside the brush and width modifiers, as `c0.o_2.x` applied it last.

The key hashes, `currentCompositionLocalMap`, `materializeModifier` calls, `startReplaceGroup(-1878504729)` and the updater wiring do not change. I only change what values are fed into them. The new imports go at the top. Any callers that pass a receiver into this lambda must already supply a `ColumnScope` instance, which probably holds since the old type was the same scope under an unclear name.

A test should pin down the visible layout. In the choose/keep/confirm sheet, all three buttons should span the full width, and the first should still take focus through its `focusRequester`. The icon-pack list should have 8 dp top and bottom padding, no horizontal padding, and 12 dp between options, aligned to the start. The empty-state message should sit centred in a full-width card with 16 dp inner padding. A screenshot or semantics-bounds comparison against the current rendering would catch any mismatch in padding direction or modifier order.